The vterm reader has three small bugs. When a notice is sent to the user, the log records the literal text "Sending to user: msg" instead of the actual notice. The count of how often the log file has wrapped starts from zero on every incoming data call, so it never adds up. When an open fails because the session is reserved for the physical serial port, the open-attempt counter is left as it was. The logs should be useful for diagnosing sessions, and a reserved-port failure should not be treated as something to keep retrying.

In VTsessionMessage the string "msg" sits inside the quotes, so the log line never contains the message it claims to report. The fix is to append msg to the prefix. The sibling reader class has the same mistake with its i_msg parameter and gets the same fix. In incomingData, wraps is a local variable set to 0 on each call. Any wrap counting there is thrown away between packets. Making it an instance field next to sessionClosed lets it survive across calls for the life of the reader. It should stay per-session, not static, because each reader owns its own log.

For FAIL_PHYP_RESERVE, I set openTryCount to 0 before sending the notice. A reserved physical serial port is probably not a passing condition, so the attempt counter should not carry over. I still need to check how other code uses openTryCount, so that resetting it does not cause a retry loop. Tests should check three things: the logged text includes the real notice, wraps grows across several incomingData calls, and openTryCount is 0 after a reserve failure.